CategoryAdapter's onCreateViewHolder still calls the Kotlin `Intrinsics` null-check helpers, which makes a plain Java adapter depend on Kotlin runtime internals for checks that add nothing. The method should create its view holders exactly as before, without those calls.

In onCreateViewHolder I first run Intrinsics.checkNotNullParameter on parent. I then inflate R.layout.item_discover_server and pass the result through Intrinsics.checkNotNullExpressionValue with a truncated message string. Neither call does useful work here. The parent is dereferenced for parent.getContext() on the next line, so a null would fail there anyway. LayoutInflater.inflate does not return null for a valid layout. These helpers are Kotlin runtime internals and do not belong in hand-written Java. Keeping them ties the class to kotlin.jvm.internal for no gain.

I will delete both calls and leave everything else alone. The inflation, the BaseViewHolder construction and the per-holder ItemClickListener registration stay the same. If Intrinsics has no other use in this file, its import should probably go too; I still need to check that. A test should confirm that onCreateViewHolder still returns a holder whose itemView has a click listener.